The device id lookup in ApiRequests opens the "wiyun" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent through the named Android constant, the same cleanup being done for other raw Android integers across the SDK. Behaviour must not change.

getDeviceId is synchronized. It reads "device_id" from the "wiyun" SharedPreferences and creates a random UUID on first use. The mode argument is the literal 0. That value is Context.MODE_PRIVATE, so the code works, but the number hides the intent. It is the same kind of magic number as the Toast duration 0 and the 1024 window flag being replaced elsewhere with Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. A local constant or a comment explaining 0 would also work, but the platform constant is self-documenting and matches the sibling changes.

The constant equals 0, so the preference file, its access mode, and the stored device id stay exactly as they are. Existing installs keep the same id, and no migration is needed. A test only needs to pin down that getDeviceId returns the same stored id across calls and creates one when none exists. Other getSharedPreferences calls in the project with literal modes probably deserve a look too.